Tests have no way to start the app the way the home screen does. They open activities directly by class, which skips the loading screen and the first-run logic that decides where the user goes next. We need tests that start from the real launcher entry. We also need a quick way to reach the search screen as a returning user who has already seen the first-run tour.

The Jobs helper today can open an activity with an intent, as Android would, through open, and it probably advances to whatever that activity starts through next. It cannot start from the manifest's launcher, so a test has to hard-code the loading screen class. That drifts if the manifest changes. I'll ask the PackageManager from RuntimeEnvironment for the launch intent for our own package. I'll resolve its component class name to an Activity subclass and pass it to open. A ClassNotFoundException there means the manifest or setup is broken, so I'll rethrow it as an AssertionError. launch also starts the stub server first, since the loading screen probably hits it.

For the returning-user case, I'll mark first load as seen through TjSharePreferences.saveIsSysFirstLoad. I'll also store the current version code from AppSession.getVersionCode, so the loading screen should skip the tour and go on to SearchActivity. Then I call next(launch()) and cast the result. A test should pin down that the cast succeeds, meaning the screen after loading really is search for that saved state.